Toast calls in MineFragment, and in many activities across the app, pass a bare 0 or 1 as the duration to the ToastUtils helpers. The values are cryptic and depend silently on Android's constants. The duration should be spelled out as short or long, with the visible behaviour of each toast left unchanged.

In MineFragment two toasts use literal durations. The "version is new" message, shown once the update check finishes (tag 4) and the stored version code is not greater than the installed one, passes 1. The "我的评论" click on btn_my_junior_msg passes 0. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I replace 0 with LENGTH_SHORT and 1 with LENGTH_LONG, which keeps each toast's timing the same. I add the android.widget.Toast import the fragment needs. I keep the existing ToastUtils helpers rather than adding new short and long wrappers, because the call sites then stay recognisable and the helpers' signatures don't change.

The same literals appear in other activities, through ToastUtils.show, showWithDuration and showToast, so I convert those too. Each file gets the Toast import where it lacks one. There is no runtime change to test. Compiling is the real check, plus a quick look that each mapping keeps 0 as short and 1 as long. I'll also grep for any remaining bare 0 or 1 duration arguments.